Tapping the "more coins" button in the Shop should close the shop and open the coin store, remembering Shop as the screen to return to. Right now this switch runs straight from the touch callback. It should run safely alongside the game engine so the screen transition is reliable.

Right now the click handler inside the Shop calls Hide(), sets GameStatus._statusBachScreen to status.Shop, and calls Master.activityGame3Instance._MoreCoins.Show(), all directly in the touch callback. Hiding and showing scenes or entities probably changes engine state. If that happens on the touch thread while the engine is updating or drawing, it can race with the update loop, which could explain glitches or crashes during this transition. The fix is to wrap those three statements in a Runnable and post it with getEngine().runOnUpdateThread, so the state change happens between engine frames.

I'm keeping the order inside the Runnable as it is: hide first, then record the return screen, then show the coin store. That way _MoreCoins sees the correct back-screen when it opens. Other buttons that do similar transitions may also need this treatment; I should look at them. A test should check that one tap leaves the Shop hidden, the coin store visible, and the back-screen set to Shop.